FindDetialActivity_ViewBinding does not read cleanly and probably does not build against the view-binding helpers the rest of the project uses. Most of its field lookups go through `Utils.a(...)` and `Utils.b(...)`, while a few lines in the same method already call `Utils.findRequiredView`. The binding should use the library's named required-lookup and cast helpers throughout, consistent with the other `_ViewBinding` classes being brought in line. Every field, click handler and error message must behave as before. A layout missing an id, or holding a view of the wrong type, should still fail at bind time with the same descriptive message.

The constructor of FindDetialActivity_ViewBinding binds about twenty views from `source`. Plain fields such as `refresh`, `webLayout`, the many `text*` TextViews, `layoutAddress`, `lookManInfo`, `lookManNickName`, `lookManTelephone` and `findActionLayout` each go through `Utils.a(source, id, description, Class)`. Four views carry both a field and a click method: `textOrderNo`, `toGetFind`, `textCancel` and `toUpFindData`. Each of those is first fetched with `Utils.findRequiredView`, then handed to `Utils.b(view, id, description, Class)` to get the typed field. The view is also kept in a `view*` member and given a `DebouncingOnClickListener`. So one method mixes readable helper names with one-letter ones, and it is unclear what `a` and `b` stand for.

The problem is that these one-letter calls probably do not match the helper class the file actually resolves. Since `findRequiredView` is called on the same `Utils`, the class in scope is most likely the library's internal `Utils`. That class exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and probably has no `a` or `b`. Going by the argument shapes, `a` takes the root view, an id, a description and a target class, which is the `findRequiredViewAsType` contract. `b` takes an already found view, its id, a description and a class, which is the `castView` contract. The neighbouring binding classes (MeFragment, ShopVideoFragment, MainContentFragment, SetRoomActivity and others) are moving to exactly this mapping, so I will follow it here too.

I am choosing a straight one-to-one rename over restructuring. One alternative is to fetch every view with `findRequiredView` and cast it by hand. That would drop the typed error message the library builds from the description string. Another alternative is to collapse the click-bound views into a single `findRequiredViewAsType` call. But those four views need the untyped `View` stored in `viewTextOrderNo` and its siblings, so that unbind can clear the listener later. Keeping the two-step "find, then `castView`" shape for them preserves that.

Things that must not drift: every id argument, every description string (for example "field 'textOrderNo'"), and every target class (TextView, LinearLayout, MultipleTextView, TwinklingRefreshLayout) stay as they are. The order of assignments also stays, along with the existing debounced listeners and their calls to `copyTextOrderNo`, `toGetFind`, `textCancelEvent` and `toUpFindData`. The combined description passed to `findRequiredView` for click-bound views is already correct and is left alone.

Beyond these hunks, I still need to check the rest of this file. The import block should pull `Utils` and `DebouncingOnClickListener` from the library's internal package rather than some other package. The `unbind()` method may also contain one-letter helper calls and should be reviewed. Any remaining `_ViewBinding` classes not yet converted need the same rename, or the build will keep failing elsewhere.

A test should inflate the real layout, bind a FindDetialActivity, and assert that every listed field is non-null and of the declared type. It should click `textOrderNo`, `toGetFind`, `textCancel` and `toUpFindData` and check that each reaches its target method, and that a fast double tap fires only once. It should also call unbind and confirm the fields are cleared and the stored views lose their listeners. Binding against a layout lacking, say, `R.id.textRemarks` should throw an exception whose message names "field 'textRemarks'". Binding against a layout where that id is the wrong view type should fail with a cast error naming the same field.